The mirror view does not build. Its imports point at packages that do not exist in the project: short names for the nullability annotation, the disposable handle, the completion type and the schedulers, and a filter package that holds none of the mirror mode filters. On top of that, switching the mirror mode wires its threads backwards. The filter rebuild runs on the main thread and completion is delivered on a background thread. The view should compile against the project's real Android and RxJava 3 libraries, with the filters in place. Filter work should run off the main thread, with completion back on the main thread.

Right now MirrorView imports things like annotation.Nullable, annotations.NonNull, disposables.DisposeHandle, disposables.ResultConsumer, reactive.CompletionSource, reactive.CompletionObserver, mainthread.MainThreadSchedulers and schedulers.SchedulerProvider. It also imports sixteen filter classes from a bare filter package. None of these resolve. createFilterObservable returns a CompletionSource built with create: the lambda calls updateFilter(true) and then onComplete. The mode-switching code stores mirrorType, gets that source, and subscribes with a CompletionObserver whose onSubscribe hands the handle to resultConsumer when one is set.

The project already uses androidx and RxJava 3, so the fix is to point the view at those types. That means androidx.annotation.Nullable, the RxJava NonNull annotation, Disposable, Completable with CompletableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). Completable.create has the same shape as the old create call, so the body of createFilterObservable stays as it is and only the return type changes. The filter classes get a real home under com.elrelin.mirrorphotoeditor.ui.mirrorView.filter: an abstract MirrorFilter plus the mode subclasses, each of which passes its grid size, seed turn and cell turns to the base constructor. ResultConsumer becomes a small interface in com.elrelin.mirrorphotoeditor.ui.mirrorView whose accept takes a Disposable. MirrorView probably sits in that same package, which is why it needs no import for it. I could write thin adapter types that mimic the old names, but that keeps a parallel vocabulary nobody else uses. Using the library types directly is simpler.

The threading bug is independent of the imports. The current chain calls observeOn(SchedulerProvider.io()) and then subscribeOn(MainThreadSchedulers.mainThread()). With that order the create lambda runs on the main thread, so updateFilter(true) blocks the UI, and onComplete is delivered on an io thread. Whatever the observer does in onComplete then happens off the main thread. It should be subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That way the rebuild happens in the background and completion lands where the view can safely touch itself.

Moving updateFilter onto an io thread raises a concurrency question. MirrorFilter.process is synchronized and caches its working copy per source and view size, and onDraw calls it on every frame. So the filter itself tolerates a background build racing a draw. updateFilter also probably swaps which filter instance the view holds and sets needsRefresh. I still need to check whether those fields are read in onDraw without a guard. If they are, they need to be published safely, for example as volatile, or assigned before use. process also returns early when a cell would be smaller than a pixel, so a call made before layout builds nothing rather than failing.

Other things to keep straight: app.bitmap.MirrorType and resources.R stay as they are. The onSubscribe parameter becomes Disposable so that it matches the new ResultConsumer.accept signature. Any owner that previously implemented the old consumer type must be moved to the new interface, and every other caller of createFilterObservable now receives a Completable. Those call sites need a look. The build files must already carry RxJava 3 and RxAndroid; if they do not, they need them.

A test should pin down three things. After a mode change, updateFilter runs on a non-main thread and onComplete arrives on the main thread, which can be checked with trampoline or test schedulers via the RxJava plugins. The Disposable handed to resultConsumer cancels pending work when disposed. A null resultConsumer is tolerated. A light check that each mode filter builds and that process skips a zero-sized view would guard the new filter classes too.